The collection helpers in the common utils package still use the old names: a query type called a "wrapper", whose backing field is called `collection`, and a closing helper called `Closeables`. The "wrapper" name is misleading. The type is a chainable query over a collection, not a holder of one value, and "wrapper" clashes with the single-value wrapper concept. `CollectionFacade` and its callers, such as the local-IP lookup, should use the new names for the query type, its items field and the resource-closing helper. What each facade method does should stay exactly as it is.

`CollectionFacade` is a thin pass-through to `CollectionUtils`. `filter`, both `on` overloads and `onVararg` return the nested query type. `asMap` builds a query from the vararg pairs and reads the backing collection straight from its public field. If that field is null, it returns an empty `LinkedHashMap`. Otherwise it iterates the pairs, and if the iterator is also `AutoCloseable` it closes it through a static close helper. It does this on the normal path and on the error path. On the error path a failure while closing replaces the original error with a `RuntimeException`. The query type, its field and the close helper are being renamed in the surrounding code, so every one of these references has to follow.

I am doing a straight rename and not keeping the old names as aliases. Java cannot alias a nested class or a public field without a subclass or a duplicate field, and either of those would let the old misleading name live on. The close helper only calls `close()` on what it is given, so renaming it changes nothing at runtime. I keep the local variable called `wrapper` and the control flow in `asMap` exactly as they are. That includes both close sites and the comment about the error path, because the aim is names, not behaviour. The other caller that reaches into the field, the local-IP lookup, also switches to the new field name. It probably is not the only one, so I still need to search the project for any remaining use of the old type, field or helper.

Tests should pin down that `asMap` still returns an empty map for a null collection and keeps insertion order. They should also check that an `AutoCloseable` iterator is closed on the normal path, and that a close failure surfaces as a `RuntimeException`.